Once a user uses up the one-time total quota (period type 2), it fills back up: the first check over the limit clears stored usage, so later checks pass again. A used-up total quota should stay used up. Other periods should still restart only when their period changes.

Today `isLimitExceeded` compares `currentCalculatedUsage` against `limit`. When usage is strictly greater, it runs a `when` on `periodType`, and for 2 it calls `reset()` inside `runBlocking`, which goes to `resetUsageSuspend()`. Every other period type does nothing there. So the check reports the limit as exceeded once, and the next call starts from cleared usage. For a permanent period that is the whole bug, because nothing else ever starts it again. I could narrow the branch or move the reset somewhere else, but a permanent quota has no point where it should restart. The other periods probably already restart when their period index changes. So I drop the reset on exceeding entirely, leave a comment saying why, and delete the now-unused private `reset()`.

A Robolectric test should build a rule with period type 2 and feed it costs that stay under the limit, then go over it, then add zero, then add more. It should check that every result after the first one over the limit stays true. The zero-cost call matters most, because that is where the old reset showed.